The X5 WebView screens (task detail, consulting platform, medical record detail, doctor scheduling, content detail, article edit and web view, recommended goods) all name the URL parameter `s` in their `onPageFinished` and `shouldOverrideUrlLoading` overrides, and task detail's `hookUrl` does the same. In a routing method with a long chain of `startsWith` checks, a one-letter name makes the code hard to read and review. These parameters should have a clear, descriptive name, used the same way on every screen. Behaviour must not change: the same URLs should be routed, logged and loaded as before.

Each of these activities sets a `CustomWebViewClient` subclass on `webView`. On every screen except article edit, its `shouldOverrideUrlLoading(WebView view, String s)` first hands `s` to a local routing method (`hookUrl`, `recommend` or `share`, depending on the screen). If that method returns false, the override calls `webView.loadUrl(s)` and returns true. Some screens also log `s` first. Where `onPageFinished(WebView webView, String s)` is overridden, it calls super with `s`, and on every screen except recommended goods it then sets `tvTitle` from the page title. In this activity, `hookUrl(String s)` logs the value, parses it into a `Uri`, and runs a chain of `s.startsWith(...)` checks for the `info://` and `consult://` schemes.

Nothing here is broken. The problem is readability. A bare `s` says nothing about what the string holds, and in `hookUrl` it appears in almost every branch. I'm renaming it to `url` because that matches the meaning of the value and the name the platform WebView callbacks usually use. I'm doing it on every screen that shares this pattern, so the WebView clients read the same way across the project.

It's a pure rename. Every use of the parameter changes and nothing else does: the `Uri.parse` call, the `ActivityRoute.goByUrl(this, url)` hand-off, the log calls, and the `loadUrl` fallback. I'm not refactoring the routing chain into a table or a shared helper. That would change structure and risk changing behaviour in a change meant to be cosmetic. The task-detail chain checks `consult://start` and `consult://goduty` twice. With a rename only, the repeated checks stay exactly as they are and keep their current order.

Shadowing needs care. In the task detail, article edit and recommended goods `onPageFinished` overrides the first parameter is named `webView`, which hides the activity's `webView` field, and I'm leaving that name alone. In `shouldOverrideUrlLoading` the first parameter is `view`, so `webView.loadUrl(url)` still refers to the outer field, as it does today. Before renaming I still need to check that `X5WebViewActivity` and these subclasses have no field or local named `url` that the new parameter would hide or collide with. If one exists, a reference to it inside these methods would silently start pointing at the parameter.

Since behaviour should not change, the main check is that the project compiles and that each override still matches its superclass signature, which keeps the `@Override` annotations valid. A useful regression test would feed `hookUrl` representative URLs for each scheme, such as `info://closepage`, `info://integral_detail` with a `month` query, and `info://activity`. It should assert that the same handler fires and that true is returned, and that an unmatched URL returns false so the override falls back to `webView.loadUrl(url)`.